Nothing checks that liking an answer in a topic's hot list still works once more questions have loaded. A member who already likes an answer should be able to scroll until the second page appears, tap the like to take it back, then tap again to restore it. The count and the stored like should match each tap. Without a check, a paging change could quietly break the like toggle, and nobody would notice.

The existing tests cover topics through the stub server and a few helpers: `topic(main(), 1)` opens a topic, `count` and `laidOut` read the hot list, `await` polls, and `row` reads a stub table. I believe the fixture puts question 1 with two answers at the top of topic 1's hot list, and has member 1 already liking its answer, comment 1. It has too few questions for a second page, so no test runs the hot list after it grows. That is where a toggle could go wrong. If merging the new page rebuilds or replaces the item data, the row could lose track of the like state or of which comment it belongs to.

So I log in as member 1 with `YXSPreference.setMemberId(1)`, add ten questions to `topicQuestions` for topic 1, and open the topic. I get the hot fragment by its view-pager tag and take its `lv_hot_topic_list`. Inside `await`, I scroll past the last item each time, so a load-more fires until the count reaches 12. I expect that count from the fixture plus ten questions, but I should confirm it against the adapter. Then I scroll back to the top and take the like view from the second laid-out child, which is probably the answer row under question 1.

The test must check both directions after paging. The first tap should show "0" and remove the `topicCommentPraises` row for comment 1. The second tap should show "1" and recreate that row with MemberId 1. This proves the state survives the append and the toggle keeps hitting the right comment. If the test fails, the fix belongs in the hot list's paging or like handling, which I would still need to look into.